The shared test backend starts once per JVM and then keeps its data for the rest of the run. A test class that changes seed records, such as a user's phone or password, leaves that change for whatever class runs next. The session singleton also keeps the previous test's application preferences. Each test class should begin from the seed data and a fresh session, so results don't depend on test order.

Right now Backend.start() builds the StubServer the first time it is called, on a free port. Every later call reuses that server as it is and only points HttpClient.BASE_URL_KEY at it again. The new ProfileEditTest cases change the seed user's password and phone. ReleaseTest and other classes also call start() from setUp, so any record a class mutates carries over to the next class. UserSession is a singleton, and it probably still holds preferences from an earlier test's application even though Robolectric gives each test a new application.

I don't want to reset the server on every call. Tests inside one class call start() per test and may rely on that. So I'll find the calling test class: I walk the stack with StackWalker and take the first class name that ends in "Test". I call server.reset() only when that caller is non-empty and differs from lastCaller. A call with no class ending in "Test" anywhere on the stack yields an empty name and never triggers a reset. Creating the server and resetting it now share one IOException handler.

Clearing UserSession.instance on every start() call is simple, and it fits because each test gets a new application. StubServer needs a reset() that restores its seed records, and that still needs a look. A test should pin down that a second class sees the original seed user after the first class has changed it.